The remove-ads result task names its boolean `restored` and its constructor takes vague parameter names (`settings`, `flag`, `skinArg`). Yet the flag just means whether the purchase or restore succeeded. I want the naming to say what the value means, so the settings code is easier to read and maintain.

RemoveAdsResultTask is a Timer.Task holding a SettingsScreen, a boolean and a Skin. In run(), when the boolean is true, it fades out screen.removingLabel, runs ShowLoveIconAction, and fades in screen.loveTable. Otherwise it takes the other branch. The field is called `restored`, but the branch plainly handles any positive result, so the name misleads readers into thinking it is specific to restoring purchases. The constructor's parameter names add nothing either. I'll rename the field to `success` and give the constructor parameters the same names as the fields, assigning through `this.`, which is the idiom already familiar in Java. Behaviour must not change. Only the names move.

The same cleanup fits SettingsScreen. There, `s2` should become something like `settingsSkin`, and `effectCheckBox`, which actually drives vibration, should become `vibrationCheckBox`. Any caller that reads the task's field by name, perhaps ShowLoveIconAction, still needs a check. No new test is needed beyond confirming that the build compiles and that the success and failure flows look the same.